The record screens (my commissions, my points, my recommendations) only work while a user's history fits on one page. If you scroll a list to its end, switch to another filter tab and then come back, the list should load the full history again as you scroll. Today it may stop after the first page. The recommendations list should also show every recommendation the user has made, with none missing. Users with long histories need to see all their records. The tests should pin this down so that paging across filter switches cannot silently break again.

The current record tests only use the few rows the fake server gives each user: two income points, one expense point, a single confirmed commission of 500, and so on. Everything fits on the first page, so load-more never runs. That is why neither problem shows up. The first problem is a list that stops paging after it has reached the last page once and is then refreshed by a tab switch. The second is recommendations that never reach the list. In the activities the likely cause of the first is an "end reached" state that is not reset when a filter reloads from the top. That still needs a look in each activity.

To reach several pages I give the user more data on the server side, not a different fixture. I deep-copy the user's first record for the given collection and change only what the tests check: a distinct id, an expert name, an amount of 10 plus the index, and a create_time from 2026-12-10 onward. That date makes every copy newer than the seed data, so the newest copy heads the list. Copying keeps whatever other fields the adapters and the fake server rely on. I set IsObtained to false so the copies never appear under the confirmed commission filter, which should still show only the 500 row. For points I set IsIncome to alternate, but only when the field exists, because commissions and recommendations lack it.

The counts follow from that. Ten commission copies plus the existing ones give 12 rows, and the newest says 19 yuan. Ten point copies split five and five. Income shows 7 rows headed by 18, and expense shows 6 rows headed by 19. Eight recommendation copies give 12 rows headed by 专家7. I don't hard-code a page size. The helper first waits for the expected first row, so it knows the fresh first page is showing and not stale rows. It then scrolls the ListView to its last adapter position inside the wait loop and checks the row count each time round. Loading is asynchronous, and each new page moves the end further down, so one scroll is not enough.

For the scrolling itself I reuse the finger-like step scroll from the expert list test and move it into AppTestBase as a static helper that takes the ListView. That way both test classes drive load-more the same way through scrollListBy and not through setSelection, which might skip the scroll listener.

The commission test goes to all records, then confirmed, then back to all, and has to page to 12 again. The points test goes to income, then expense, then income, and checks paging on each tab. That covers "load more after the last page, then refresh" for both activities. The recommendation test only checks that all 12 arrive, headed by 专家7. The app fixes go in the activities and still need to be made there.